The barcode format conversion code is hard to read. Its names are opaque: a constructor argument called `q`, a switch variable called `x`, and a switch-map array whose name says nothing about the enum it indexes. Readers of `ZxingBarcodeHelper` and the related code should be able to tell what each value means from its name. Behaviour must not change.

In `ZxingBarcodeHelper`, the constructor takes an int `q`, and the comment explains that 1 selects factory variant 7 while any other value selects variant 6. So `q` really picks a decoder variant, and I'll call it `decoder`. The conversion method stores the lookup result in `x` and then switches on it. That result is the case number for the format, -1 for null or 0 for unmapped, so `formatCase` fits. The array `$SwitchMap$hb$a_2` is indexed by `BarcodeFormat.ordinal()`. Naming it `$SwitchMap$barcode$core$BarcodeFormat` follows the same convention as `$SwitchMap$gc$d_2`.

Renaming the array is a public-field change. The declaration and assignment in `BarcodeSwitchMaps` must change, and so must `BarcodeSwitchMapsTest`, which reads the array directly. Any other references probably need a search. While I'm at it, I'll clear similar single-letter names: `z`, `c`, `f` and `_format` in `DispatchTask`, `DispatchedTask` and `TaskRunner`. These are pure renames. The existing test that checks each format maps to its scanner format's case should pass unchanged apart from the new array name.